The passenger-with-children class cannot load through Room. It embeds a passenger row, but its frequent flyer cards, documents and phone numbers have no mapping, so Room cannot fill them. Those lists must come back attached to their passenger so the full passenger can be read in one query.

PassengerEntityWithAll embeds PassengerEntity with @Embedded. Its three list properties, frequentFlyerCards, documents and phoneNumbers, are plain constructor parameters. Room does not know where to get those lists. The likely outcome is that the annotation processor rejects the class or cannot build the lists. Each child table needs a one-to-many relation back to the passenger. Because the class doc says these rows hang off a passenger, @Relation is the right tool here. Storing the lists in a column through converters would not match how the data is stored.

The parent key is the passenger's rowId. The child columns do not share a name: card and document entities probably use passengerId, while PhoneNumberEntity seems to use passenger_id. I still need to confirm each name against its entity, along with the rowId column. Any DAO method that returns this class needs @Transaction so the parent and child reads stay consistent. A test should insert a passenger with several rows of each child type, plus a second passenger, then check that each list holds only its own passenger's rows. It should also check that a passenger with no children comes back with empty lists.